Throughout the app, calls to setVisibility pass raw numbers like 8 and 0. Readers need comments to decode them, and that makes the code easy to misread or get wrong. The calls should use Android's named visibility constants so the intent is clear, with no change in behaviour.

In LayoutMenu, initialization sets the collapse button to 8 and the scroll view to 0. A comment explains these are View.GONE and View.VISIBLE. The same literals show up in ButtonClickListener, ReaderStyleMenu, TocHandler, TaskListObserver, QuickRechargeAdapter and other places, each leaning on a nearby comment or on the reader already knowing the values. Writing View.GONE and View.VISIBLE instead produces the same integers, so nothing changes at runtime. I'm doing it across every file rather than only here so the codebase stays consistent.

Files that don't already import android.view.View need that import; QueryResultHandler, TocHandler and TaskListObserver are examples. For LayoutMenu I should check the import exists before relying on it. The existing comments that map 8 and 0 are now redundant and could be trimmed later. Other magic numbers, such as gravity 17 in QuickRechargeAdapter, stay as they are this time. No new test is needed, because the values are identical. A compile check and a quick look at the menu's opening state (collapse button hidden, scroll view shown) are enough.